The loading sequence in the script-ops class still uses the old names for three shared fields that were renamed elsewhere in the client. These are the JS5 client on TaskWorker, the sound mixer holder and the sprite loader on BitMask. As it stands, the class no longer matches the rest of the code and cannot build. Every step of the loading sequence should read and write the fields under their current names, and behaviour should stay exactly as it is. The class also needs a script instruction handler entry that callers can link against.

Today the loading routine steps through LoadingState.current. In the openCache step it builds AnimationLoader.sharedStore as an ArchiveCache over TaskWorker.clientState, together with the render cache and the RSA exponent and modulus. Until loadIndex succeeds it keeps returning and stays in that step. The audio step creates two streams, stores a new SoundMixer in PathFinderArrays.mixer and attaches it to WorldUpdater.textureCache. The config step stores a SpriteLoader in BitMask.sprites, and the initScene step later passes that same field to MapSceneBuilder.initialize. The rest of the client now uses different names: the debug commands call TaskWorker.js5Client.start and stop. The mixer now lives in Cache.manager and the sprite loader in BitMask.cacheEntry, so these references are stale.

The right fix is to point each use at the new field and not keep the old ones as aliases. Keeping two fields would split state. The config step writes the sprite loader and initScene reads it, so both must use the same field. Otherwise initScene would probably receive null or a different instance. The same goes for the mixer: the instance stored must be the one attached to the stream. The ArchiveCache must also wrap the same JS5 client that the debug commands start and stop. Nothing else changes. The null check before building sharedStore, the loadIndex gate, the stream sizes, the Resampler arguments and the order of steps all stay as they are.

Separately, the class needs a static instruction handler that takes a ScriptState. For now it has no body and does nothing. I leave it empty and do not guess at behaviour. I still need to search the project for any other remaining references to clientState, PathFinderArrays.mixer and BitMask.sprites and update them in the same pass.

A test should check three things. First, after the config and initScene steps, the SpriteLoader handed to MapSceneBuilder.initialize is the same object created earlier. Second, the mixer attached to WorldUpdater.textureCache is the one held in Cache.manager. Third, the openCache step still stays put while loadIndex returns false and builds the archive cache over TaskWorker.js5Client.